When storing a batch of messages fails partway, for example because a message has no sender, the database transaction is never ended. The writable store stays stuck inside an open transaction and other threads can no longer use it. Also, when pulled chat history is stored, the chat is handed the messages while the write is still uncommitted. A failing batch should leave the store usable, and callers should get the messages only after they are committed.

Both batch paths in MessageDao's write side work the same way. `add` and `addDirectly` call `beginTransaction`, loop over the messages, then call `setTransactionSuccessful` and `endTransaction` with no protection. If `addToDb` or `insert` throws, the end is skipped and the shared writable database is left holding an open transaction. A message with a null fromuid probably throws a NullPointerException somewhere in that insert path. In `addDirectly` there is a second problem: `callBack.callBack(1, "", setTimeShow(outList))` runs before the transaction is marked successful. So the chat receives history that is not committed yet. Any work the callback does runs inside our transaction, and if the callback throws, the batch is lost too. I'll wrap each loop in try/finally so `endTransaction` always runs, and mark it successful only after the loop finishes. I'll also move the callback after the finally block, so it fires only after a committed write. I'm not catching and swallowing the exception: a bad row should still fail loudly. The change is about releasing the store, not about hiding the error.

In ChatTest I'll pin both behaviours against the history-pull scenario. The first check is that `addDirectly`'s callback sees `db.inTransaction()` as false. The second is that a message with `setFromuid(null)` throws a NullPointerException and leaves the database out of a transaction afterwards. PollingTest gets the matching failure check for `add`.